When a diary page request fails, the diary screen stays stuck. The progress bar keeps spinning, the "load more" footer stays visible, and the pull-to-refresh indicator keeps turning. The user gets no hint that anything went wrong. After a failure, all loading indicators should clear and the user should see a short message saying the diary could not be loaded.

The fragment implements PostDataExecute and fires ExecutePostRequest against GetDiaryGrid. After firing each next-page request it makes loadMoreFooter visible. The comment there says the footer is hidden when the reply arrives and stays visible after a failure. onPostRequestFailed has an empty body, and its doc comment says failures leave the progress bar and footer as they are. So a network error leaves progressBar, loadMoreFooter and the swipeRefreshLayout spinner in their loading state indefinitely, and the user is told nothing. Retrying probably feels broken too.

The fix is in the failure callback. It sets progressBar to INVISIBLE, sets loadMoreFooter to GONE, stops swipeRefreshLayout refreshing, and shows a short Toast reading "Unable to load diary". I'm using INVISIBLE and GONE to match what the success path probably does, but I should confirm that. I'm not branching on tag because the same reset is right for every request. I also need to update both comments so they describe the new behaviour. One thing to check is whether getActivity() can be null if the failure arrives after the fragment has detached, since the Toast would fail then. A test should simulate a failed request and assert that all three indicators are cleared and the message appears.